The rename dialog still builds every target path from the external storage root plus the fixed data folder string. Recordings are now meant to live in the app's configurable recording folder, so renaming or renaming-and-sharing a recording puts it, or points the share intent at it, in the old location rather than where the recorder and the file list expect it. The dialog also reads its mail settings from the default preferences, while the rest of the app is moving to a shared multi-process preferences file. Rename and share should use the same folder and settings as everything else.

Right now RenameDialogActivity works out the destination of a rename as getSDCardDir() plus "/" plus getString(R.string.datafolder) plus the typed name, with the file ending added when there is one. It does this in both the plain rename branch and the rename-and-share branch. The share branch then rebuilds the same string twice more, once for EXTRA_STREAM and once for the "local_file1" extra. The mail options, usepredefmailinfo and the values that go with it, come from PreferenceManager.getDefaultSharedPreferences.

The trouble is that the recording location is no longer fixed. The launcher now builds its paths from RemoteRecordService.getRecordingPath(context), which ends with a separator so the item name goes straight after it. There is also a migration dialog that moves files from the old root-plus-datafolder folder into the current recording folder, so the two can really be different places. If this dialog keeps the old formula, a renamed file leaves the folder the list reads from and seems to vanish, and the share URI can point at a path that has no file. The preferences work the same way: CutActivity now reads getSharedPreferences("_prefs", MODE_MULTI_PROCESS), so settings are probably written there now, and this dialog would read stale defaults.

I could keep getSDCardDir() and swap only the folder part, or add a local helper. But the launcher already treats getRecordingPath as the one source, and calling it the same way keeps every screen in step. Because that path already ends with a separator, I have to drop the explicit "/" and just concatenate. Otherwise I get a double slash, or with the old string a missing one. I'll also fix the comment that says the datafolder string is joined directly, and write down the trailing-separator contract instead. The PreferenceManager import goes away, and I import RemoteRecordService from name.markus.droesser.tapeatalk.

A few edge cases. The ending==null branch and the ending branch both need the new base path, in both handlers, or a rename with an extension still goes to the old folder. The share extras use renameTo.getName() on top of the base, so they must use the same base as the rename itself. Otherwise the intent names a file at a path where the renamed file was never put. The canWrite guard and the empty-name check I leave as they are. Whether getSDCardDir() is still used anywhere in this class after the change needs a look, since it may now be dead.

A test should check that after a rename the file sits at getRecordingPath plus the new name, with and without an ending. It should also check that the EXTRA_STREAM URI and "local_file1" both resolve to that same path with no doubled separator. Last, it should check that a true usepredefmailinfo stored in the "_prefs" file is what the dialog reads when it fills in the share intent.